Reading a PNG through the chunk reader fails as soon as the IEND chunk class loads: setting up its chunk name throws. The same happens in the other PNG and MNG chunk classes. Ordinary PNG files, such as those written by javax.imageio, should read cleanly into their chunks and pixel rows.

The static NAME in IENDchunk comes from decodeString on an empty char array. The loop there is a do/while, so it runs once before checking i < count. With count at 0 it touches buf[0] and throws an index exception. Because this happens in a static initializer, the class fails to initialize, and so does every reader that touches it. Turning the loop into a plain while loop fixes this. Empty input then returns an empty string, and non-empty input is transformed exactly as before. An early-return guard would also work, but the while form is smaller and is the same fix I am making in the IDAT, IHDR, PLTE and MNG chunk classes. Those MNG classes also need their toXorChars helper to return an empty array instead of looping.

At the same time I am moving IENDchunk to extend PngChunk in place of the fully qualified AbstractChunk, matching its siblings. The base class itself, and anything else that still refers to AbstractChunk, still needs a look. A test should write real PNGs with ImageIO and read every chunk through PngUtils.readChunks. It should check that IHDR, IDAT and IEND are found, and that the unfiltered IDAT rows match the source image.